The player slot content class no longer builds against the rest of the project. Its base class, its object-check helper, its layout-weight helper and the fill-size modifier type all sit in packages or under types other than the ones it references. Sibling screen and lyrics lambdas are being moved onto the same shared base class and helper locations. This class should follow them so it compiles and stays consistent. What each slot draws, including the centered music-icon box at index 7, and the unit value every path returns must stay the same.

Today PlayerSlotContent extends AbstractLambda from lang and pulls ObjectChecks from lang, LayoutWeights from helpers, and FillElement from androidx.compose.foundation.layout. Inside invoke it holds UnitResult.INSTANCE in a local typed UnitResult. In case 7 it stores androidx.compose.foundation.layout.c_2.c in a local typed FillElement. These references no longer line up with the project. The sibling lambdas (ScreenContentLambda, ProfileHeader, LibraryContentLambda, LyricsSheetContent) are moving to kotlin.jvm.internal.Lambda, to s4.LayoutWeights, and to kotlin.Unit for the unit local. They also type the fill modifier as i0.q_2, a name whose meaning is unclear but which is what the shared fill constant is declared as. ObjectChecks probably lives under o6 now, like Intrinsics in one sibling.

I could bring back thin shim classes in the old packages so nothing here has to move. But every neighbouring class is switching to the shared locations, and keeping two parallel hierarchies would split the ComposeFunction2 implementations across two base types. So I will retarget the imports, make Lambda the superclass, type unit as kotlin.Unit, and type fillMaxSize as i0.q_2. The FillElement import goes away entirely. LayoutWeightElement stays imported from the same package. The UnitResult import stays because INSTANCE is still read from it. Assigning UnitResult.INSTANCE to kotlin.Unit only compiles if that field really is a kotlin.Unit, which I still need to confirm.

Behaviour should not change. The slotIndex switch, the shared EmptyModifier root, and the BoxLayouts.boxPolicy call with Alignments.center all remain as they are. A test should build an instance for each slot index and check that invoke returns the unit value on both the drawn and the skipped paths. It should also check that index 7 still lays out a fill-max-size box with a centered icon.